On the news tab, the "Search the news" entry does nothing useful today. Tapping it should open the news search screen for the site the link names. Submitting a query there from the keyboard's search action should close that screen and bring the user back to the main screen, showing the search results page in a web detail screen. News search is a visible feature of the tab, so a dead entry is a broken experience. The whole flow should also be covered by a test.

Right now `ScreenLinks.redirects` is an empty map, so a "newssearch" link has no handler. `AnywhereActivityResultLauncher` has only a suspending `launch(intent)` that returns the `ActivityResult`. It keeps the continuation as a lambda in a `pending` map keyed by activity. A redirect handler has the plain signature (FragmentActivity, Fragment?, Uri) -> Unit, so it cannot suspend. A lambda held in memory also ties the result to that exact activity instance and to captured state.

I'll add a "newssearch" redirect. It gets the launcher through the Hilt `ApplicationEntryPoint` and launches `YLPrSearchActivity.createIntent` with the "url" query parameter, using an empty string when it is missing. It names `YLPrSearchActivityResultCallback` as the class that handles the result. To support that, the launcher becomes callback-class based. Each `ComponentActivity` registers with an `ActivityResultDispatcher` under a request key built from its class name and identity hash. The request key is stored in `requestKeys`, and the launcher's `callbackClasses` map points each key at a callback class. The key's callback entry is dropped when the activity is destroyed. `launch` returns false when no resumed activity can launch.

I'm passing a class rather than a closure so the launcher holds no captured lambda for the result. Other callers of the old suspending `launch` probably exist and still need a look. The test drives the full path. It taps "News" and then "Search the news", and checks that a `YLPrSearchActivity` starts for a result. It types "sale" and fires `IME_ACTION_SEARCH`, then asserts the search activity is finishing. It feeds the result back to main with `receiveResult`. Finally it waits for a `YLCustomDetailFragment` whose `tabbarLink.href` is the site's search URL with q=sale.